The README launch run of the app on Robolectric starts the launcher activity, taps through the first-run screens and prints each screen. It says nothing about the event SDK, and on Robolectric that SDK never starts, because the emulated device has no ANDROID_ID. A real device always has one, so the run should behave like a real device: give it an ANDROID_ID so App's own startup brings the SDK up unchanged. At the end, the run should report what the local stub collector received from that run, counted by log name. That shows which events a normal launch produces.

Today the launch test in AppLaunch uses the app's default application. It installs the signed package, starts the LAUNCHER intent and loops until the stack goes quiet. Then it prints the END stack. On Robolectric, Settings.Secure.ANDROID_ID is empty, and without it the event SDK does not start, so the launch sends nothing. PelraLinCollectorTest has been working around this by putting the id into Settings itself and calling the SDK's initialize by hand, as a copy of App.onCreate. That copy can drift from the real startup.

I'd rather not patch the id in from inside the test method. App.onCreate has already run by then, so the SDK would still skip starting. The id has to exist before App.onCreate runs. A small App subclass does that: it writes a fixed ANDROID_ID into Settings.Secure and then calls super.onCreate(). Selecting it with @Config(application = DeviceApp.class) means App's own startup is the one under test. The collector test switches to the same class. It then only asserts that the tracker is already initialized and computes the device id from DeviceApp.ANDROID_ID. It also stops dropping the tracker before each test, since each test's App now starts its own; it still drops it afterwards.

For the report, I note the current time before installing. At the end I fetch the collector URL from the pelralin_collector_url string, with service_id set to the pelralin_service_id string. The response is a JSON array of packets, each with an "at" time and a "packet" that holds "logs". I skip packets whose "at" is before the start, because the collector also keeps earlier runs' traffic for the same service. Then I count log_name over the remaining logs, using a TreeMap so the printout is sorted and stable between runs. A log without a name counts under the empty string through optString, not as an error. The count only covers what arrived by the time of the fetch at the end. Anything still in the SDK's queue is missed, so the printout is a snapshot. Comparing against "at" also assumes the collector runs on the same clock as the test.

This is a run-and-read start, not an assertion, so nothing here needs pinning. The collector test covers the behaviour: after a cold start through DeviceApp, app_open, session_start and heartbeat should arrive, carrying the md5 of DeviceApp's id as device_id. The collector server has to be running. If it is not, openStream throws and the run fails at the end, after the screens have already been written.